Tests for avatars, album photos and published post pictures only check that some URL or view exists. Nothing confirms that the picture the app ends up showing is the same picture that was uploaded to the OSS host. The tests should be able to compare the bytes the app's image loader fetched for an object key with the bytes the stub server stores for that key. That way an image pipeline that breaks silently would fail a test.

The shared test base has helpers for waiting and tapping, but nothing that looks at what the app's Universal Image Loader actually downloaded. The loader keeps decoded bitmaps in its memory cache and the raw bytes in its disk cache. The raw bytes are what can be compared with the object on the stub OSS server. So I want a static helper on the base class that takes an object key and returns the cached bytes, or null when nothing is cached yet. Tests can then call waitUntil on it and compare with assertArrayEquals against server.getOssObject.

The memory-cache keys probably carry a size suffix after the last underscore. I strip that to get the URI, then ask the disk cache for the file. The URI is a full address, so I match it by checking that it contains "/" plus the key rather than by equality. I also skip entries with no disk file. A key that is a prefix of another could give a false match, but the keys used in the tests look distinct. The MineFragment, Publish and PostActions tests need updating to use the helper or the server's stored object.